In the swipe menu setup for the list in MyOptionalActivity, the single right-side menu item is held in a variable named with a generic index, so a reader cannot tell at a glance what it does. It should be named for its purpose, the delete action, to make the menu code easier to read and extend. Behavior must not change.

Inside the swipe menu creator callback, the code builds one SwipeMenuItem for the right menu. It is full height, 60dp wide (via dpToPx), with white text "删除" on the red1 background, and is added to rightMenu. The variable is called rightItem0, a positional name that says nothing about its role. That matters because any click handling elsewhere probably keys on menu position, and a purpose-based name makes it clearer which entry is which if more items are added later.

I am renaming it to deleteItem everywhere it appears in this block. The variable is local to this method, so no other code references it and nothing else has to change. I keep every setter call and its arguments exactly as they are. A quick check should confirm that the swipe menu still shows a single red delete button and that tapping it still triggers the same action as before.